The local variable that holds the name of the temporary remote input file in the LigFilter node model is called `fileName80`. The name says nothing about what the variable holds and hints at an 80-character limit that the code does not enforce. Give it a descriptive name so the remote-input handling is easier to read and maintain, with no change in behaviour.

In the remote branch, the node model creates a temp file with the prefix "LigFilter_in_" and the suffix `remotePostType`, stores its `getName()` in `fileName80`, and writes the input structures to it. If that name is blank after trimming, it falls back to "LigFilter_in_" plus a five-character random string from `MAEFileUtils.randomAsciiString(5)` plus `remotePostType`. It then assigns the result to `m_fn_columnName`, which the comment says is used to derive the output names. Nothing in the method uses an 80-character limit; there is no truncation or length check. The "80" is unclear and misleading to the next reader.

I'll rename it to `remoteFileName`, which matches `remoteFileTmp` and says what the value is. I'll do a local rename in the declaration, the assignment, the blank check with its fallback, and the copy into `m_fn_columnName`. I won't rename `m_fn_columnName` itself, because it is a field and probably used elsewhere. The variable is method-local, so nothing outside needs to change. A test would only have to confirm the derived output names are unchanged, including the fallback when the name is blank.